Two local variables in the gallery screen have misleading names. The Intent that opens DisplayImage is called just `b`, and the app-name folder under external storage is called `uri` even though it is not a URI. Both should say what they hold so the code reads clearly.

In the item click handler, the Intent that launches DisplayImage is named `b`, which tells a reader nothing. In getFromSdcard, the string read from the app_name resource is named `uri`, yet it is only used as the child folder name passed to the File constructor along with the external storage directory. The name suggests a URI when it is really a folder name, and that could lead someone to misuse it. I am renaming them to `intent` and `folderName`.

This is purely a rename of locals. Both variables are scoped to their own methods, so nothing outside needs to change. Behaviour stays the same: the same class is launched and finish() is still called. The same directory is still listed, behind the existing null check on listFiles. There is no new logic to test. Existing behaviour, such as opening an image from the grid and loading files from the folder, should simply still work.